In the shapefile operations, one node with a non-numeric value breaks the whole run. This happens when the node's value for the chosen attribute is not a number, or when its latitude or longitude property is not a number. The NumberFormatException escapes and the aggregation or shape lookup is lost for every node. Nodes that lack these properties entirely are already skipped quietly. Nodes whose values cannot be read as numbers should be treated the same way: leave them out and keep processing the rest. One stray text value in imported data should not cancel the whole operation.

Several loops in ShapefileOperations read node property values and parse them directly with Float.parseFloat or Float.valueOf. The attribute-collection loop skips a node when getPropertyValue returns null, but any present value goes straight into Float.parseFloat. The shape-lookup loops skip nodes whose lat or lon property is null, then pass Float.valueOf(lat.getValue()) and Float.valueOf(lon.getValue()) into findShapeForNode. A value such as an empty string or a word throws NumberFormatException. Nothing catches it, so the caller loses the entire result. The existing comments even state this as the contract, and I want to change that contract.

I could check each string before parsing it, for example with a regex or a helper that returns null. Float.parseFloat accepts many forms, though, and a hand-written check could disagree with it. Catching NumberFormatException at each parse and continuing is the simplest match for the existing "missing means skip" rule, and it keeps the float semantics exactly. In the lookup loops, graphic is assigned inside the try, so it has to be declared first. The continue in the catch keeps the later graphic != null logic unchanged. If lat parses but lon does not, the whole node is skipped, which matches how a missing lon is handled. I also need to update the comments that promise the exception now propagates.

The same unguarded pattern probably appears elsewhere in this class, in the selected-attribute loop and the literal-name lat/lon lookup, so those should get the same treatment to stay consistent. The measure path also calls results.scale() before its null check, which turns a null measure into a crash instead of the error branch. That belongs with this cleanup too.

Tests should give a node set where one node has a non-numeric attribute value and the others have valid numbers. The aggregate should reflect only the valid nodes, and no exception should be thrown. A second test should give a node with a non-numeric latitude, and separately one with a non-numeric longitude. Each should be absent from the shape mapping while its neighbours still map. A node with missing properties should behave exactly as before.